The help home screen builds its version message from the app's label resource. When the app sets its label as a plain string in the manifest, that resource id is 0. The lookup then fails and the help screen cannot show. The version message should show the app's name and version however the label is set. The feedback report subject has the same problem.

Right now the help screen reads the app's PackageInfo. It then passes info.applicationInfo.labelRes straight to resources.getString to fill the theme_help_version_message string. If the manifest declares android:label as a literal string and not a string resource, labelRes is 0, and getString(0) throws Resources.NotFoundException. The catch block only handles PackageManager.NameNotFoundException, so that exception escapes and the screen fails to build.

I could simply switch to applicationInfo.loadLabel(packageManager) every time, since it handles both forms. But I'd rather keep the resource path when labelRes is non-zero, so the behaviour stays the same for apps already using a resource, and only fall back to loadLabel(...).toString() when labelRes is 0. FeedbackReporter builds its subject from context.getString(appLabel) the same way, so it gets the same check, using getApplicationInfo().loadLabel(pm). A test should cover both a resource label and a literal label, and confirm the app name appears in the message.